BtHelper's public operations carry a stray "2" suffix: connect2, disconnect2, scanDevice2, getDeviceType2, startScan2 and stopScan2. The names read like leftover duplicates and make the helper's API confusing for anyone calling it. They should have plain names (connect, disconnect, scanDevice, getDeviceType, startScan, stopScan), with every caller updated and behaviour unchanged.

Today KCTBluetoothManager delegates its connect, A2DP disconnect, scan-device, device-type, startScan, stopScan and full-disconnect paths to BtHelper methods whose names end in "2". StateReceiver calls disconnect2(null, false) when the adapter turns off. BtHelper's own close sequence calls disconnect2(null, true) and scanDevice2(false). The suffix carries no meaning. The log line inside scanDevice2 already prints "scanDevice(", and the one in disconnect2 prints "disconnect(", so the names in the code and the logs don't match. I want a pure rename: the signatures, the synchronized modifiers and the method bodies all stay as they are.

The other option would be to keep the "2" methods and add delegating wrappers. That would leave two names for the same operation, which is exactly the confusion I want to remove, so I'll rename the methods and fix every call site. The places I know of are the manager's delegations, StateReceiver and BtHelper's internal calls. I still need to search the rest of the project, and any reflection or ProGuard rules, for remaining "2" references. There is an overload risk: BtHelper may already have a method with one of the new names and a clashing signature, so I'll check that the build compiles. Since nothing changes in behaviour, the existing connection and scan tests are enough, as long as they exercise these paths through the manager.